The enter-code screen calls keyboard helpers with opaque single-letter names, `KeyboardUtils.g` and `KeyboardUtils.d`. Readers cannot tell what each does or how the two differ. Calls in this screen should use descriptive names that say what happens to the soft keyboard, matching how the rest of the login code reads.

Now, when the user submits a code, the screen tracks the "输入验证码" event and then calls `KeyboardUtils.g(host)` before it asks the presenter to verify. The back arrow calls `KeyboardUtils.d(EnterCodeActivity.this)` before `onBackPressed()`. The comments say both calls hide the keyboard, but the names don't. The other callers being renamed at the same time show the mapping. `g` becomes `hideSoftInputByToggle`, which `LoginSuccessUtil` also uses after login. `d` becomes `hideSoftInput(Activity)`, which the register presenter uses before it starts this screen.

I keep the two calls distinct rather than folding both into `hideSoftInput`. The toggle variant may behave differently when the keyboard is already closed, so merging them would change behaviour. This is a rename only. The presenter null check, event tracking and call order all stay as they are. The renamed methods have to exist on `KeyboardUtils` with these signatures. A test should check that submitting and going back still dismiss the keyboard and do nothing else differently.